The search suggestion list in RealNameMain keeps showing stale results. When a search-text response comes back with a code other than "000", has no rows, or fails to parse, the suggestions from the previous query stay in place. They should be cleared so users never see suggestions that don't match what they typed.

At present, parseSearchText only reassigns searchTextList when a response parses successfully with rows. The field comment says as much: on a non-"000" code, an empty result or a parse exception, the list keeps its previous contents. Whatever reads searchTextList afterwards therefore probably still shows suggestions from an earlier query, which is wrong once the user has typed something else.

The simplest fix is to give searchTextList a fresh ArrayList at the top of parseSearchText, before the try block. Every failure path then leaves an empty list, and the success path still fills it. I would rather not clear the list inside each failure branch and the catch, because that is easy to miss when a new branch is added. I use a new instance instead of calling clear() in case an adapter still holds the old list reference. That holder probably needs a look, so it gets rebound to the new list. The field comment also needs updating to say the list is emptied. A test should feed a good response, then one with a non-"000" code, then malformed JSON, and check that the list is empty after each failure.